In the F600 PIS register screen, the user can click the "Condição da Pessoa Declarante" radio options (Beneficiária da Retenção/Recolhimento and Responsável pelo Recolhimento) and change them. The declarant condition is meant to be shown, not edited here, so both options should display their state without accepting user changes.

In the declarant-condition panel, rdbBeneficiaria and rdbResponsavel get their label text and GridBag placement, but nothing stops a user from clicking them. So the user can flip the declarant condition on this screen. That state is probably meant to be set from the loaded record or by other fields, not picked here. I want both buttons to still show which condition applies but ignore clicks.

The radio type already offers setReadOnly(), so I call it on each button right after its setText. I considered setEnabled(false), but that greys the controls out and makes the current value harder to read. Read-only keeps the value legible. Other code that sets the selection still needs a look, to confirm that setting it programmatically still works once the buttons are read-only. A test should check that clicking either button leaves the selection unchanged, and that a selection set in code still shows.